Across the Swing client tests, every test that ticks a checkbox or picks a radio button repeats the same two steps: look up the component by name, then set it selected on the event thread. This clutters the tests and invites slight variations. The tests should state this in one readable step, the way other field interactions already are.

In SFP4001Test.calcula the test fetches "chkConsiderarOcorrencias" as a CheckBox through campo and then calls setSelected(true) inside emEdt. The same pattern appears in many other tests. The declared type varies between CheckBox, RadioButton and javax.swing.AbstractButton, and each variant needs its own import or a fully qualified name. I want a single shared helper in the test session utilities, taking the screen, the desired state and the component name, so the call reads as "mark this". Unchecking through the same helper matters too, since SPP0610 needs false.

Here I replace the two lines with marca(tela, true, "chkConsiderarOcorrencias") and drop the CheckBox import, which nothing else in the file uses. The helper probably needs to work on AbstractButton so that radio buttons and checkboxes go through one path, and it should still run the change on the EDT. Behaviour must stay the same. The existing calcula assertions on the success message and the stored fb011 values are what pins that down.